The final request form sends wrong or stale data in several cases, and a hung request can block the user for far too long. If the same-address box is never touched, the server receives no value for IS_PERM_ADDR_SAME instead of "N". After a failed submission, an earlier reference number can be shown as if the new submission succeeded. The present-district spinner can look up the wrong district name. With the box ticked, the permanent police-station code can be overwritten. The SOAP submit and SMS calls wait up to 25 hours. Each of these should behave correctly, and a stuck call should fail within a reasonable time.

Right now the form has several small defects, and all but one are already described in comments beside the code. sameAddressFlag is declared without a value. As the comment on IS_PERM_ADDR_SAME says, it stays null until the checkbox is toggled at least once, so an untouched box sends null. The server probably expects "Y" or "N". I'll give the field "N" as its starting value, because the box is unchecked by default, and change that comment so it matches. A cleaner fix would be to read sameAddressCheckBox.isChecked() when the request is built. That depends on the toggle handler, though, and starting with "N" is the smallest change that can't go wrong.

The submit task returns the referenceNumber field. The comment there admits that when the network check fails, or the inner call throws, it returns whatever an earlier submission stored. A second, failed attempt could then show the old reference number as if it were new. I'll set referenceNumber to null at the start of the try block, before the mobile-number parse. Every path that doesn't assign it now yields null, which the caller already shows as "Server Error". Another option is to use a local variable. Resetting the field keeps the existing assignments, including the one in the outer catch, exactly as they are.

The present-district listener indexes into the shared districtList, which assumes that list still matches this spinner's adapter. districtList gets reassigned elsewhere, so it can drift. Reading parent.getItemAtPosition(position) ties the name to the adapter that actually fired the event. That's more robust than keeping a dedicated copy of the list.

The permanent police-station listener always recomputes permanentPsCode from the spinner's selected item. When the same-address box is ticked, the present values are meant to be copied across. Repopulating the permanent spinner probably fires onItemSelected, which then overwrites the copied code with whatever item the spinner lands on. Guarding the lookup with !sameAddressCheckBox.isChecked() keeps the copied code. I'll note in the listener comment that a ticked box keeps the copied present code. One edge case: if the user unticks the box, the code should be recomputed on the next selection. That happens naturally as long as the untick path reselects something, which I should verify in the checkbox handler.

Both HttpTransportSE instances pass 90000000 ms, which the comments note is 25 hours. I'll use 90000 ms, which is 90 seconds, for both the submit and SMS calls, and update both comments. I'm keeping the two calls equal so they behave consistently. A dedicated constant would be nicer, but two literals with accurate comments are enough for now.

Tests should pin down the following. Submitting with the box untouched sends "N". A failure after an earlier success returns null, not the old number. Choosing a present district resolves the code for the name shown in that spinner. With the box ticked, selection events on the permanent police-station spinner leave permanentPsCode equal to the present code. A server that never responds produces an error in about 90 seconds rather than hanging.